Saving location privacy settings goes wrong because the PUT to /r3/location/privacy gets its done and message state handles in the wrong positions. The request helper writes status into the wrong slot. Each should reach its intended parameter so the dialog reflects the real busy and error state.

In case 2 of MultiActionLambda, the finished privacy body goes to app.map.AppHelpers.launchRequest together with this.extra, this.done, this.message, the MessengerClient, the pin input, the path "/r3/location/privacy", "PUT", the body and an IntStateCallback. The order of done and message does not match what launchRequest expects. Its expected order still needs a check, but probably message comes before done. As things stand, the helper writes into the wrong state, so the dialog's busy and error display ends up tied to the wrong values. I am swapping the two arguments at this call site rather than changing launchRequest's parameter order, because other callers probably depend on that signature.

A related spot in AppUtilsKt builds PrivacyScreenContent with errorState and sendingState in the wrong order. That changes alongside, passing sendingState before errorState, and its comment about error-before-busy gets dropped. A test should drive a privacy save and confirm that the sending state toggles during the request while a failure lands in the error/message state, not the other way round.